The screen factories of the add-transport-card module no longer fit the screen models they build. The models for the card-type chooser, the requisites entry screen and the NFC reader now want a typed transport card type rather than a raw string, but the factories still pass the string straight through. The module does not compile. Callers in the binders also no longer line up with the factory parameter names. I want these three screens to be built correctly from the card type the binders already hold, without changing how each screen behaves.

Today `choosingAddCardTypeScreen`, `enteringCardRequisitesScreen` and `nfcReaderScreen` take the card type as a String. Each hands it unchanged into `ChoosingAddCardTypeScreenModel`, `EnteringCardRequisitesScreenModel` or `NfcReaderScreenModel` through `setArgs`, inside the `FragmentScreen` lambda. The models probably now expect `TransportCardType`, which lives in the core transport card model package. The store labels already carry that type, since the binder reads `label.cardType.value`. `NfcReaderBinder.navigateToEnteringRequisites` receives a `TransportCardType` too, yet it calls the factory with argument names (`requested`, `flowType`) that the factory does not declare.

I could change every factory parameter to `TransportCardType`. But `ChoosingAddCardTypeBinder` threads plain strings through its private navigation helpers, and through the NFC result listener that calls `navigateToEnteringRequisitesScreen`. So I keep the String parameters and wrap the value with `TransportCardType(...)` at the one point where the model is built. Callers that hold the typed value unwrap it with `.value`. The factories also get new names carrying the suffixes `_g2sfr00` and `_qvdpPI4`. What those suffixes mean is unclear; I only need every import and call site to match. The existing behaviour has to survive. `scannedCardNumber` stays nullable with a null default, `screenType` still falls back to DEFAULT, and `isFromRegistration` still maps true to FROM_REGISTRATION and false to DEFAULT.

Beyond this file, I update the imports in both binders. `NfcReaderBinder` gets the correct named arguments: `scannedCardNumber`, `cardType = cardType.value` and `registrationType`. The `.value` unwrapping goes into the chooser binder's label handling. The binder's other call-site argument names, such as `isSecondaryButtonVisible`, `data` and `dialogProvider`, probably need checking against their targets as well. A test should check that a screen built from a string card type carries `TransportCardType` with that same value in its arguments. It should also check that the NFC screen's Boolean still selects the expected `NfcReaderFlowType`.